The cycle tracker's names say something other than what the code does. The two values that bound the fertile window are called minimum and maximum period length, although they are ovulation day bounds. The dates that cancel fertile windows and stop predictions are called "logged" or "cached", although they are pregnancy dates. The message builders' `isEnd` flag actually means the mark is being removed, and the event field `schemaVersion` actually holds the action (1 writes, 2 deletes). Please rename these so the code reads truthfully, with no change in behaviour. Callers and tests use `isPregnancyDate` in place of `isCached`.

Today `CycleTracker` stores `minPeriodLength` and `maxPeriodLength` and passes them only to `PeriodRecord.computeFertileWindow`. That method hands them to `splitRange`, which uses them as the first and last candidate day of the fertile window: the start is the larger of the first bound and the period length, and the end is the larger of the second bound and that start. They are ovulation day bounds, not period lengths. The misleading name already leaks into `buildEndMessages`. That method takes a real `periodLength` and `maxPeriodLength` as parameters, and a doc comment warns that they shadow fields. The `periodLength` parameter is really a minimum period length, because it checks that the new end spans at least that many days. I want to rename the fields to `ovulationEarliestDay` and `ovulationLatestDay`, rename the parameters in `PeriodRecord` the same way, and rename the `buildEndMessages` parameter to `minPeriodLength`. Once nothing shadows a field, I can drop that doc comment. `buildStartMessages` still takes a `cycleLength` parameter that shadows the field, so its comment stays.

The third list passed to `recalculate` is called `logged`, and it feeds a set called `cachedDates`. In `CalendarDatabase` the same list is built from event type 4 into a variable called `prevOvulation`. The type 2 list is called `prevFertile`, but it feeds the period ends. What the code does with the type 4 dates is suppress the fertile window of the cycle that contains one and stop predictions after the last recorded start. That is pregnancy behaviour, and the test comments already call it pregnancy. So I will rename them to `pregnancies`, `pregnancyDates`, `isPregnancyDate`, `prevPregnancy` and `prevEnd`, and bring the comments into line. `loggedDates` and `isLogged` are a separate set filled through `logDate`, so they keep their names. Only the comment that refers to the other set changes.

In the message builders, `isEnd` picks the branch that removes an existing mark. I will call it `isUnset`. The local `nextPeriodStart` holds the proposed period end, currentDate plus periodLength − 1, so it becomes `proposedPeriodEnd`. In `buildEndMessages`, `nextEnd` becomes `newPeriodEnd`. `missingMonths` counts whole cycles skipped, so it becomes `skippedCycles`. A comment that says "isAfter is strict" describes a `gt` call, so it should say `gt`. `PeriodRecord.isAfterFertileStart` is true only on the exact day, so `isFertileStart` fits it better.

`CalendarEvent.schemaVersion` is the biggest case. `updateCalendarEvents` deletes an event when the value is 2, and the builders set 1 to write. Renaming it to `action` touches `CalendarEvent` itself, `CalendarDatabase`, every builder and the tests. I still need to check whether that field maps to a stored column or appears anywhere else by name. If it does, only the Java identifier should change.

I considered keeping the names and adding explanatory comments, but the comments were already working around the names, and they would keep confusing anyone reading the call sites. Renaming is mechanical and keeps every comparison and branch as it is. One risk is that `CycleTracker` and `PeriodRecord` are `Serializable`. If instances are ever persisted with Java serialization, renaming private fields changes their serialized form. That probably needs a look, although the tracker looks like it is rebuilt from the database through `recalculate`.

Tests only need updating to the new names, such as `isPregnancyDate`, `isUnset` and `e.action`. Their existing expectations are the real check: the cycle strings with pregnancy-suppressed windows, the "type:day:state" event strings, and the delete-on-2 storage path. These should pass unchanged, which confirms the refactor is purely a rename.